The date helper that turns a timestamp into a display string has a name that doesn't say what it does: it can throw a ParseException, yet it reads like a plain formatter. We want a clearer name, used consistently by every caller, including the billing details screen, with no change to what users see.

In the billing details screen, the listener formats a timestamp three times with DateUtil2.formatDateTime, using minutePattern, yearPattern and monthPattern. It fills showTime, showYear and showMonth inside a try that catches ParseException. The comment above it says a parse failure leaves those strings empty, so the time label shows only its prefix and the month notice has a blank year and month. The helper can throw ParseException, which probably means it parses an intermediate string and formats it again. The name formatDateTime hides that, so I am renaming it to reformatDate in DateUtil2.

The cleaner route is a plain rename. I am not adding a second method or keeping a deprecated alias, because then two names would exist for one behaviour. That means every caller has to switch in the same step, or the build breaks. That covers this screen plus the QR code, salary, nurse, funds, withdraw, questionnaire, report and statement screens, and anything else still using the old name. The pattern constants stay as they are and the catch blocks stay. The fallback on a failed parse therefore does not change: empty strings here, null in the questionnaire list.

A test should check that, for a fixed timestamp, each pattern gives the same string under the new name as before. It should also check that an unparsable input still throws ParseException.